The array-parsing branch for `requirements` in the ClientActiveGoal JSON mapper is harder to read than it needs to be. The local list is named `lists`, and each element goes through a throwaway variable. Make the code read cleanly while keeping parsing behaviour exactly the same.

When the current token is START_ARRAY, the parser builds an ArrayList<GoalRequirement> called `lists`. It loops until nextToken returns END_ARRAY, passes each element to goalRequirementMapper.parse, and stores the result in a temporary `mapped` before adding it. It then assigns the list to clientActiveGoal.requirements. Any other token leaves requirements null. The name `lists` is misleading because it is one list of requirements, and `mapped` adds nothing. I will rename the list to `requirements` so it matches the field, and add the parse result directly.

This is a pure readability change. The loop condition, the null-versus-empty rule for non-array values, and the point where the element mapper is called all stay the same, so the existing comments still hold. A test should check three cases: an empty array gives an empty, non-null list; a populated array keeps element order; and a JSON null or a non-array value leaves requirements null.